Daily report dates should be reported over an explicit start/end range in the device's time zone. This repository no longer lines up with that: the time-zone helper it calls has changed, and callers expect sample swing check and creation under new names.

Right now the repository exposes `checkSampleSwingExist` and `createSampleSwingDailyReport`. The code that seeds and checks the sample daily report is probably moving to more entity-oriented names. I'll add two thin delegating functions rather than renaming the originals, so any caller still on the old names keeps compiling and the seeding logic stays in one place. When parsing sample JSON, a missing `UtcOffsetTime` falls back through the `?: run` branch to `DateFormatter.currentTimeZoneOffset(DateFormatter.instance)`. The date-history use case now calls `currentTimeZoneOffset()` with no argument, which suggests the helper's signature is changing, so this call needs the same no-argument form.

The fallback only fires when `getString` yields null. Whether an empty string can slip through needs a look, but that behaviour is unchanged here. A test should pin down three things. The existence check is false before seeding and true after creating sample entities through the new entry point. Both new names match the old ones. A sample record without `UtcOffsetTime` gets the device's current offset.